The arming-event picker's slot content classes implement function types by hand, taking a raw Composer and an int and ignoring both. This is not how the Compose compiler expects composable code to be written. The content also calls a selection method on the activator that no longer fits its API. These classes should become ordinary composable content so the screen builds and renders the four-option radio list correctly.

Today ArmingEventsListContent is a private class that extends (ColumnScope, Composer, Int) -> Unit. Its invoke receives the Composer and an int and ignores both, and it builds the fixed-order list of rows. Its siblings follow the same pattern: ArmingEventsContent, ActionRowButtonContent and ActionRowLabelContent implement (Composer, Int) -> Unit. Hand-written Composer parameters skip the compiler's own handling of groups and change tracking, so composition is probably wrong. I am turning each class into a plain internal class with an @Composable operator fun invoke(). It is internal because callers in ArmingEventsContent now construct it and call it inside a lambda. The other way would be to keep passing the instances directly as slot arguments, but a class can't implement a composable function type cleanly, so wrapping the call in a lambda is simpler. The row click now calls callbacks?.invoke(item.armingEvent) instead of onArmingEventSelected. I still need to check that ArmingEventActivator is invocable that way.

ArmingEventRows also has to wrap the trailing and leading slots and ContentSurface the same way. At that call site TitledListItem now takes enabled and subtitle. A test should check that the four rows appear in their fixed order, that at most one is checked, and that tapping a row passes its armingEvent to the activator. It should also check that a null callbacks does nothing.